The order list tabs each reach the number formatter and context registry through different utility packages, and each calls the formatter's methods by different names. The shared utilities now live in a single set of packages with one naming scheme, and the old package locations and method names are gone. This tab no longer builds as a result. It needs to point at the consolidated utilities. Stock codes, quantities and prices in each order row should still display exactly as they do today, and any value that cannot be parsed should still fall back to the raw text.

Right now this tab imports ContextRegistry and NumberFormatter from util.helper. For each order row it calls NumberFormatter.getInstance(), throws away the result, and then calls static methods. It uses formatStockCode(1, code) for the stock code, formatQuantity for the filled, ordered and outstanding quantities, and formatPrice for the price. Each call sits in its own try/catch, and the catch writes the raw string into the TextView when parsing fails. Quantities go through new BigDecimal(...).longValue(), so decimal text still reaches the formatter as a whole number.

The sibling tabs show the root problem. OrderListTab2 pulled the same classes from util.global and called formatCode and formatNumber. OrderBookTab and OrderListTab3 used util.common and formatCode/formatQuantity. OrderListTab3 even took ConnectionUtil from util.text. Those tabs are now being moved to util.common for ContextRegistry and ConnectionUtil, and to util.format for NumberFormatter. They switch to formatInt, formatLong and formatCurrency. Once util.helper no longer provides these classes, this file stops compiling unless it moves too.

I will update the two imports and rename the five call sites. I could instead keep the old names as deprecated aliases on the formatter, but that is the wrong fix. Each tab had its own spelling for the same operation, so aliases would keep formatStockCode, formatCode, formatQuantity, formatNumber and formatPrice alive together. That would undo the point of the consolidation. I am also not converting this file to the instance-call style OrderListTab2 uses. The discarded getInstance() followed by static calls is odd, but it is how this file and OrderBookTab already work. Changing it here would widen the edit for no gain. I leave the try/catch fallbacks and the BigDecimal truncation untouched.

The main risk is behavioural, not syntactic. The consolidated formatInt has to produce the same stock-code text that formatStockCode did for the same leading argument of 1. What that argument means is unclear to me, perhaps a width or a style, so I need to check it against the new signature. The same applies to formatCurrency versus formatPrice: decimal places and grouping should not change. formatLong must accept the boxed Long the code passes. If any of these throws where the old method did not, the catch quietly shows the raw string, so a mismatch would look like formatting that silently stopped. I also still need to search the rest of the project for any remaining util.helper, util.global or util.text imports and the old method names.

A test should build a row from an order with code "5", quantities such as "1000.00", and a price such as "12.5". It should assert that the rendered text matches the previous output. It should also feed non-numeric strings for code, quantity and price and confirm each TextView shows the raw input unchanged.